The contact-list comparison in the chat contacts fragment works on two local copies named list1 and list2. Both names are vague, so when reading the size check, the element-by-element equality loop and the debug logs, it is easy to lose track of which copy is the current list and which is the incoming one. The names should say which list each copy holds, and the comparison's behaviour must stay exactly the same.

Right now the method copies contactList and newContactList into new ArrayLists called list1 and list2. It returns false and logs both sizes when the sizes differ. Otherwise it walks the indices with Objects.equals and, on the first mismatch, logs each element's hashCode, or "#" for a null element, and returns false. The logic is fine. The trouble is only that list1 and list2 force the reader to look back at the copy lines to know which side is old and which is new, and that matters most in the long log line where both appear twice. I'll rename them contactListCopy and newContactListCopy so each name ties back to its source and keeps the existing comment's point that these are copies. I won't inline the original fields, because the comment states that the comparison works on copies on purpose. This is the same kind of vague-name cleanup happening alongside it, such as obj becoming tag or itemJson elsewhere.

Nothing else should change: the same size check, loop bounds, null handling and log text. Existing tests of the comparison should pass unchanged. They should cover equal lists, differing sizes, and a mismatch at one index, including a null element.